The child lookup methods in DiagContainerEditPart, getEditPart and getEditPartList, read the inherited children field directly and null-check it themselves. They should go through the standard getChildren() accessor, so they always see the edit part's real child list and don't rely on the field's internal state.

Right now getEditPart and getEditPartList check `children == null || children.isEmpty()` on the inherited field and then iterate that same field. That couples them to how the superclass stores its children. In GEF-style edit parts the field is probably lazily created or may be null, while getChildren() is the public contract and probably returns an empty list instead of null. I'll switch both the emptiness check and the loop to getChildren(), which lets me drop the explicit null check. I'm assuming getChildren() never returns null here, and I should check that in DPAbstractEditPart or its base before relying on it.

Behavior otherwise stays the same. getEditPart still returns the first child of the matching type or null. getEditPartList still returns null when there are no children and an empty list when none match, so callers still have to handle both cases. A test should cover a container with no children, with children but no match, and with several matches, and check that order is preserved.